The kit transfer screen needs to collect the selected kit from the stock-storage view model as a coroutine flow. Today that view model exposes the selection only as LiveData. It also has no loading, error or completion state for the transfer, so the screen cannot show progress, report a failure or know when the transfer has finished. These should be observable from the same storage view model that already holds the kit selection. The transfer itself still runs elsewhere.

Right now TransferKitsFromStockStorageViewModel keeps everything in MutableLiveData. That covers the selected kit, expanded kit ids, and the tool-unit availability set. The kit transfer screen collects flows, though, and can't read these directly. I don't want to rewrite the existing LiveData fields to StateFlow, because other observers probably depend on them. Instead I'll derive a read-only kitDetails from selectedKit with asFlow().stateIn(viewModelScope, WhileSubscribed(), null). That gives one source of truth, and the flow stays in step with whatever already writes the LiveData. Its initial null is harmless, since the kit type is already nullable and the screen has to handle "no kit" anyway. WhileSubscribed with no timeout stops the upstream as soon as the screen stops collecting. That's fine here: the value is only a mirror of selectedKit, so it's recomputed on the next collection.

For the screen's progress, I'll add three MutableStateFlow backings: loading (Boolean), error (nullable String) and done (Boolean). Each is exposed only as a StateFlow. The actual transfer runs in TransferKitsFromStockViewModel, so I'll note that in a comment, since these are only UI state holders. That other view model, or the screen, will need a way to set them. That wiring and the screen's collectors still need a look elsewhere.

A test should check two things. First, kitDetails emits null and then the kit once selectedKit is set while a collector is active. Second, the three states start as false, null and false.